When a watched file or directory disappears, the difference check misreports it. A deleted dirty node is reported as a single delete of that node. A deleted directory should instead be reported through the files that were inside it. Listeners should get one delete event per lost file, never one for a directory.

Right now, when the walk in FileNode finds that a node no longer exists, it adds a single FileDeleteAction for that node. This happens whether the node was a file or a directory. getAllFilesAsDeleted has a related flaw: it only emits a delete for each direct child, so files nested deeper inside a removed directory are never reported, and subdirectories are reported as if they were files. I want one recursive rule. A leaf with a parent reports itself. A node with children reports only what its descendants report. The watched root, which has no parent, never reports itself. The deleted branch in the walk then simply uses that helper.

One edge case needs thought. An empty directory has no children, so it still counts as a leaf and gets reported. I accept that. The test should cover two cases. First, deleting a dirty file yields exactly one fileDeleted for it. Second, on a freshly registered tree, deleting order and then its directory shop yields only order as deleted, with no entry for shop.